The theme access in SyncFragment goes through names nobody can read, like ThemeHelper.RemoteActionCompatParcelizer.read(), AudioAttributesCompatParcelizer and Themer.write(). Code that sets the active theme and reads the "sponsors" entry should say what it does, so the fragment can be understood and maintained.

Right now onCreate gets a ThemeHelper through RemoteActionCompatParcelizer.read(), assigns its `read` value to AudioAttributesCompatParcelizer, then calls Themer.write(). Reading these together, it looks like the helper's current theme is set to the container theme and a cached theme is dropped, but the names hide that meaning. The sponsors splash check calls AudioAttributesCompatParcelizer() again and reads "sponsors" from the `default` node. I plan to use readable names: ThemeHelper.instanceSync for the shared helper, `theme` and `containerTheme` for the two properties, and Themer.clearCache() for the reset. Behaviour should not change. I am keeping the order of the three statements as it is, because clearing the cache before the theme is set would probably let a stale theme get cached again.

The rename reaches other callers of the helper. PrireRoActivity also uses ThemeHelper. Its write() reads the default node, and the status bar colour lookup with -16777216 as the fallback should move to colorOrDefault at the same time. Other uses of Themer.write() still need a look. A test should check that after onCreate the helper's theme equals containerTheme, and that a "sponsors" entry in the default node is still found.